The template service does not build: it imports TypeToken from the wrong library, and it does not yet handle the account lifecycle callbacks that its service interface now expects. After an account switch or unregistration, the cached template list from the previous account can still be served. The service should compile again and drop the cache when the account goes away.

Today AiTemplateServiceImpl imports TypeToken from com.google.common.reflect. The parsing that goes through GsonUtil probably needs the Gson TypeToken, so I am switching the import to com.google.gson.reflect. The only cache handling is invalidateCache, which sets cachedTemplates to null. The service interface, or a listener it extends, probably declares onLogin, onLogout and onUnregister now, so this class has to implement all three or it will not compile. I still need to check where that interface comes from.

Templates do not depend on the user, so onLogin leaves the cache in place and avoids a needless network call. onLogout and onUnregister both set cachedTemplates to null, because a different account may see a different list. I am writing the assignment directly instead of calling invalidateCache. The same race still applies: a request already in flight can fill the cache again after logout. A test should check that the cache survives onLogin and that the next listTemplate goes to the network after onLogout or onUnregister.